The train search screen's text watcher still points at a results view named `leftPanel` and shows its "no results" message through an unclear call, `.B()`. Neither matches the names the other screens now use. The search should keep showing or hiding the results list and the snackbar, using those same names.

On every edit, the watcher asks `stationFilter.searchTrains` for matches, calling it up to three times with the same text. If the result is non-empty, it makes `search.binding.leftPanel` visible (0) and passes the results to `Train_Search_Spot_Train.updateResults`. If the result is empty, it sets that view to invisible (4) and raises a Snackbar built from resource 2131886208. The other screens now reach the list as `binding.recyclerView` and use the standard RecyclerView calls. So `leftPanel` here is probably stale, and `.B()` is an unclear name where `show()` is the plain public call.

I'll rename only these references: `recyclerView` for the visibility toggles and `show()` on the Snackbar. The branching, the visibility constants and the catch that goes to `ErrorReporter` stay as they are. Folding the repeated `searchTrains` calls into one is tempting, but it would widen a rename into a behaviour change, so I'll leave it. I still need to check that the search layout's binding actually exposes `recyclerView`. A test should type text that matches, and confirm the list is visible and receives the results. It should then type text that matches nothing, and confirm the list turns invisible and the snackbar appears.